In the download list screen, and likewise the recommended-apps screen, the private helpers that work out each item's download or install status are named as if they only inspect something. In fact they recompute the status and write it back onto the item. That naming misleads readers into treating the calls as side-effect free. The helpers should be renamed so their names say they refresh state, with behaviour left exactly as it is.

The no-argument `checkDownloadStatus()` in MyDownloadFragment returns early when `downloadList` is null. Otherwise it calls `updateIndex()` and walks every `VideoGroup` and its `VideoChild` entries, passing each one to the overload that takes a `VideoChild`. That overload gets `isDownloading` from `downloadService`, reads the download URL, and computes progress with `VideoDownloadUtils.getProgress`. Going by its doc comment, it then classifies the child: failed beats queued, exactly 1.0f progress means success, and anything else means paused. It is called from `fillData()` before the adapter is built, and from the reload path before `MSG_NOTITY` is sent. So both methods change the items the adapter shows, which is why "check" is the wrong verb.

I could make the per-child method return a status and have the caller assign it. That would change the structure and risk altering the order of the checks. A straight rename to "refresh" is enough. I rename both overloads together so they stay a matching pair, and update all three call sites. The same wording goes into AppRecommandActivity for its install and download helpers, so the two screens read alike. The methods are private, so the callers in this class are probably the only ones, though a quick search for reflective use is still worth doing. Nothing about the logic changes. Any test should only confirm that the status mapping and the null-list early return behave as before.